Our tests cover the area-management screens only as far as the first load. Nothing checks that pull-to-refresh works. A user who pulls the list down expects the spinner to show, the server to be asked again, any new areas or devices to appear, and the spinner to stop. Today that whole path could break and no test would fail. I want the operator's area screen test to also pull the list once the first area shows. The server should answer with one more area than before, and the test should check that the new area appears and the refresh indicator clears.

The operator test `anOperatorAddsAnAreaUnderOneTheServerHolds` serves one area named "North site" from `JSON_SERVER_QUERY_AREA`. It starts `StAreaManActivity` and waits until the `lv_area_dev` adapter holds that single node. Then it goes straight to the long-press "add" flow. The `srl_area` SwipeRefreshLayout that wraps the list is never touched. To cover refresh, the test has to pull and then watch the data change. So before pulling I serve a second response that holds both "North site" and "South site". After the pull I wait for the adapter count to reach 2 and for `refresh.isRefreshing()` to be false. Checking both proves the reload happened and the spinner ended. I leave the rest of the test as it is.

The catch is how SwipeRefreshLayout fires its listener. A pull does not call onRefresh at once. The refresh starts only when the spinner's animation ends. Under Robolectric's default setup that animation never finishes, because nothing draws, so a simulated pull would wait forever. I therefore run the test with `@GraphicsMode(NATIVE)` and turn on `ShadowView.setUseRealDrawTraversals(true)` before the activity starts. I leave a comment explaining why, since it looks odd otherwise. I would rather not call the listener by hand. That would skip the gesture and the spinner state, which is exactly the path we want checked.

With real draws on, the pull needs a list that is really laid out and visible. So before pulling I also wait until the tree has one child with a height above zero. Otherwise the gesture could land on a list that hasn't measured yet. The pull itself goes through a shared `Host.pull(activity, view)` helper, so the other screen tests can use the same gesture.

Real draw traversals are a global switch on ShadowView, so they must not leak into later tests in the class. I turn them off in `tearDown` after `Host.closeAll()`, guarded by `ShadowView.useRealGraphics()` so tests running in the default graphics mode skip it. The same treatment probably applies to the census-tab area screen and the device list's `srl_area_dev`, so I'll add matching pull checks there. I also need to fix the stale comment in `StNewAreaManActivity`. It says the list comes from the hidden container, but `lv_area_dev` is the list inside the visible `srl_area`.